In the settings car list, rows for vehicles that are connecting or failed to connect can show stale styling when a recycled row is reused. The title keeps a color from a previous bind, and a status line from another row stays visible. Separately, a connecting vehicle that has no Mojio mapped yet shows nothing useful, even though a last connection state may exist for it by vehicle id. These rows should always look correct and reflect the real state.

Right now, when the adapter binds an unconnected-vehicle row or a connecting-vehicle row, it stores the title's current text colors in the view's tag and then applies the status color. In a RecyclerView that is backwards. If the holder was already tinted by an earlier bind, the tag saves the tinted color rather than the default one. The status text view is also never hidden on these paths, so a recycled holder can keep showing a status line left over from another vehicle. I will restore the title's original color first, through a restoreTitleTextColor helper that presumably reads what was saved before. Then I hide statusTextView and apply the new color. I still need to check that setTitleTextColor saves the default before tinting, so that restore and set stay consistent.

For the connecting branch, the condition currently depends on the Mojio lookup succeeding. A connecting vehicle with no mapped Mojio falls through, so the connecting or GPS-failure display never appears. I will key the branch on connectingVehicle being non-null instead. If there is a Mojio, I look up state by its id. Otherwise I use the ConnectionService.getLastState overload that takes a null Mojio id and the vehicle id. I should confirm that overload exists and accepts null. The WAITING_FOR_GPS rule is unchanged: any other state, or none, shows as a failure.

Tests should pin down three things. A row rebound from a tinted state must return to its default color. The status view must be gone on both paths. A connecting vehicle without a Mojio must still render its name and the status derived from its vehicle id.